The code calls HDevice.getScreenSize with bare numbers, 2 and 3, that silently mean width and height. Readers cannot tell which dimension is meant, and a swapped digit would go unnoticed. Callers should say which dimension they want by a readable name.

In FrgImage, the image size is computed by comparing HDevice.getScreenSize(2) with getScreenSize(3). The smaller value is taken, 100 is subtracted, and the result is clamped to at least 300. The logic is fine. The trouble is that 2 and 3 are bare numbers, and only the surrounding code hints that 2 means width and 3 means height. I want named constants on HDevice, WIDTH and HEIGHT, with the same values, so every call site states its intent. An enum or separate getWidth/getHeight methods would be clearer still, but they would change the method's signature for every caller. Constants keep behavior exactly the same.

The same literals appear in the screen line of Log's device info, so I change that call site in the same pass. I'll also look for any other callers of getScreenSize. HLoadImageHandler's literal 110 is the same kind of problem, and a named HANDLER_MESSAGE_ID on HLoadImage fits alongside. A test only needs to confirm that WIDTH and HEIGHT map to the values used before.